Sale lines do not keep their point of sale today. When a line is read from the database or copied, the point of sale is lost. The zero-value "(factura anulada)" line that the rectify step adds also cannot carry the invoice's point of sale. Each line should carry its point of sale the way it already carries its post, so callers can rely on it.

Right now LineaVenta holds `puesto`, read from the "puesto" column in fromResultSet and copied in the copy method, but nothing for the point of sale. The rectify code builds a "(factura anulada)" line and sets `line.puntoVenta = fact.puntoVenta` next to `puesto`. The sales service also reads the invoice's point of sale. So lines need that field, and it should come through the same paths as `puesto`.

I'll add a public int `puntoVenta` next to `puesto`. I'll read it with `rs.getInt("puntoventa")` in fromResultSet and copy it along with `puesto` in the copy method. Using an int mirrors `puesto`. A null column therefore reads as 0, which matches how `puesto` behaves, and it is probably fine. I still need to check that the line table has a "puntoventa" column and that the code writing lines back saves it. Otherwise the value won't round-trip. A test should load a line, copy it, and assert the copy's `puntoVenta` equals the source's.